The shared helper class that holds the application context, preferences access and similar helpers goes by different names in different parts of the app: some code calls it Utils, other code calls it AppUtils. That inconsistency makes the code harder to read and search, and it invites mistakes when a file uses the wrong one. Every caller, including the banner ad listener, should refer to the single consolidated helper class under one name. Behaviour must not change: banner load and click counters, the click countdown, and the analytics reporting should work exactly as before.

The banner ad listener depends on the helper class in three places. On a successful ad load, it calls Utils.getPreferences() to increment BANNER_LOADS. In onAdLeftApplication it calls the same method to increment BANNER_CLICKS and run the BANNER_COUNT countdown. Inside the analytics try block it reads Utils.context to get the package info, to build a GoogleAnalytics tracker, and later to call dispatchLocalHits. Other files reach the same helpers through a class called AppUtils. The helper class is being consolidated under the single name AppUtil, so every reference in this file has to move to it.

I am changing only the owner of each call and keeping every member name: getPreferences() stays getPreferences(), and context stays context. This matters because the consolidated class seems to expose several similar members. Elsewhere, callers use appContext next to context and preferences() next to getPreferences(). Merging or renaming those members belongs in a separate, deliberate step. Doing it here would turn a mechanical rename into a behaviour change. I still need to check that AppUtil really declares getPreferences() and a context field with the same meaning as before, and that no Utils import or leftover reference remains in this file or elsewhere in the project.

The logic itself stays untouched. That covers the RelativeLayout rule on viewPager, the commit() calls, the countdown comment and code, the tracker id, and the timing value computed by dividing by 86400L. Analytics errors are still swallowed by the catch on Throwable. The main check is that the project compiles with no Utils or AppUtils references left. A test should then confirm that a load raises BANNER_LOADS by one, that a click raises BANNER_CLICKS by one, and that the BANNER_COUNT countdown behaves as before.